The three constructors of FrameAwaiter take parameters named h and i. These names say nothing about what each argument is, so callers and readers have to trace assignments to tell which constructor does what. Each parameter should carry a name that says what it holds, with no change in behaviour.

FrameAwaiter has three constructors, and each sets a mode byte, a source and a state. The first takes a FrameScheduler, stores it as source and makes an ApiClient as state. The second takes a Choreographer and a ChoreographerDispatcher and stores them as source and state. The third wraps another FrameAwaiter and pairs it with a fresh Latch. All of them use the name h, and the second also uses i, which hide those roles. I am renaming the parameters to scheduler, choreographer, dispatcher and wrapped, matching their types and roles. This follows the same clean-up of unclear names happening elsewhere.

Renaming is purely local. Mode values, the assigned fields and the constructed objects all stay the same. The one thing to check is whether any Kotlin caller uses named arguments such as h = or i =, because those would break. A search should settle that. No new test is needed beyond the existing ones still passing.